The login screen calls Kotlin's StringsKt directly to check whether the account is blank. The same Kotlin helpers are called directly in many other places too. We want these calls to go through one project-owned string utility, so the Kotlin dependency sits in one spot. Login behaviour must stay the same.

ActivityLogin resolves the account in two places. It first reads the "login_account" intent extra. If that is null or StringsKt.isBlank says it is blank, it falls back to the default shared preferences, with "" as the default, so setText never receives null. Both checks import kotlin.text.StringsKt directly. I'm routing these calls through a small StringUtils class in the text package. Its isBlank takes a CharSequence and delegates straight to StringsKt.isBlank, so the semantics don't change: a whitespace-only extra still triggers the fallback. The null guard has to stay in front of the call.

Only the import and the two call sites change in this file. Other callers, such as WaitDialogFragment and ViewClickHandler, move to the same helper. I still need to check the places that import util.StringUtils or text.StringUtil, because those may not match this class. A test should confirm that a null extra, an empty extra, or a whitespace-only extra falls back to the saved account, and that a non-blank extra is kept.